In the image-attachment helper `adicionarImagem` of the `Emails` class, the local body part is called `img1`. That numbered name suggests one of several images, but the method handles exactly one per call. It should get a descriptive name so the code reads clearly, with no change in behavior.

`adicionarImagem` takes a `MimeMultipart`, a file path and an image name. When the path is non-null and non-empty, it builds a `MimeBodyPart`, attaches the file through a `DataHandler` over a `FileDataSource`, and sets a `Content-ID` header wrapping `nomeImg` in angle brackets. It then adds the part to the multipart and prints the stack trace of any `MessagingException`. The local is named `img1`, which is probably left over from code that once built several images side by side. Inside a helper that is called once per image, that name is misleading. I'll rename it to `imgBodyPart`, which says what it is: the body part carrying the image.

Only the name changes. The null and empty check, the header format and the exception handling stay exactly as they are. The variable is local, so no callers or other files need updating. I'll re-read every usage in the method so none still refers to the old name. A test that checks the resulting part's `Content-ID` and that the part is added is enough to confirm nothing moved.